The proto store class that keeps the user's current and previous location is hard to read and maintain. Its log calls go through a helper with unclear, single-letter names, so it is not obvious which calls are errors and which are debug output. The two DataStores come from separate getter functions, so it is not clear that each location file gets exactly one store per process. I want this class to log through Timber at clear levels and to get its stores in the usual Android way, one per file. Reading, error fallback and location checks must not change.

Today ProtoStoreImpl builds its two stores by calling getUserLocationDataStore(context) and getPreviousUserLocationDataStore(context). Its messages go through a_2.a(TAG), using .c(...) in the three read-error catch blocks and .a(...) for the "Getting location" and "Proto store is initialized" messages. What a_2, .c and .a really do is unclear. From where they are used, .c is probably error level and .a probably debug level. The flows already behave as intended. An IOException, including CorruptionException, becomes the default proto and anything else is rethrown. userLocationProtoAsUserLocationResult emits a NoSuchElementException failure when lat or lon is exactly 0.0. All of that stays as it is.

On logging, I map .c to Timber.tag(TAG).e and .a to Timber.tag(TAG).d, so each message keeps its tag and level. There is also a Logger wrapper in app.logging that forwards to Timber. Going through it would only add a layer in a class that needs nothing beyond a tag and two levels, so I call Timber directly. I keep the message text word for word, including the user-location wording in the previous-location catch block, so no log search breaks. The domain's UvResult is moving to Timber.e the same way, which keeps the style consistent.

For the stores, I declare top-level Context extension properties with the androidx.datastore dataStore delegate. I use the file names "user_location.pb" and "previous_user_location.pb" with UserLocationSerializer and PreviousUserLocationSerializer. The delegate keeps one DataStore per file for the whole process. That matters because DataStore refuses two live instances on the same file. If the old getters built a new store on each call, then a second ProtoStoreImpl, say after the graph is rebuilt, could fail at runtime. I add a short comment saying a second delegate on the same file name would clash, so nobody adds one later.

The main edge case is existing data. The new file names must match the ones the old getters used, or users silently lose their saved and previous location and the flows fall back to default instances. I still need to check those getters for their names and serializers before settling the constants. After that, the getters have to go, or be changed to return the new properties. Leaving them in place to build their own stores on the same files would bring back exactly the clash the delegate is meant to prevent. I also need to find every other caller of those getters.

Beyond this file, the build needs Timber and the datastore artifact that provides the dataStore delegate. A Timber tree has to be planted in the application class, or these messages vanish in debug builds. That probably already happens for the UvResult changes, but I should confirm it. The kotlinx flow imports and the catch and flow logic stay as they are.

A test should pin down several things. Constructing ProtoStoreImpl twice with the same context gives the same DataStore instance and does not throw. Data written through one instance is readable through another. The user and previous-location stores stay in separate files. An IOException from the data flow yields the default instance and logs at error level under the class's simple name, while other exceptions still propagate. With a test tree planted, the lat or lon 0.0 case still produces the NoSuchElementException failure, and a valid proto reaches the "Proto store is initialized" debug message.